In the raid config screen, the panel looks darker than it should, because the dimmed backdrop gets drawn over it a second time. Scrolling also causes a bug. Buttons that have scrolled past the top or bottom of the viewport are hidden but can still be clicked. Clicking in the panel's padding can then toggle a raid's status without the user meaning to. Both should be fixed.

Today render calls renderBackground, which draws renderTransparentBackground. Screen.render then calls renderBackground again after the panel fills are drawn, so a second translucent layer lands on top of the panel and darkens it. I'll make renderBackground empty and have render call renderTransparentBackground directly, before the panel. I'm not dropping the override, because the base class would still draw the background at the wrong point. WaveConfigScreen has the same pattern and needs the same treatment.

For clicks, widgets that scroll outside the viewport are only clipped when drawn, so super.mouseClicked still reaches them. I'll override mouseClicked to return false when mouseY is below panelY + PAGE_PADDING or at or beyond panelY + panelHeight - PAGE_PADDING. Clicks inside the viewport still go through to super. A test should scroll a status button into the top padding, click there and check that nothing toggles, then click it inside the viewport and check that it does.